Some local variables in the HTTP/API layer have unclear or misleading names. In SellHttp, the JSON arrays are called `_sellItems`, which sits right next to the `sellItems` list. The parsed orders are called `confirmOrders_`, which differs from the collection only by a trailing underscore. Sibling API classes have similar issues. Please rename these locals so they describe what they hold and don't collide visually with nearby names. Behaviour must stay exactly the same.

In SellHttp, two request-building methods wrap the `sellItems` list into a JSONArray. They do this inside a try block and put the result under the "sellItems" key, along with "buyerDeliveryAddress". The array local is named `_sellItems`, so the list and its JSON form differ only by a leading underscore, which is easy to misread. In the parsing loop, each element becomes a `Sell` held in `confirmOrders_` before being added to `confirmOrders`. Again, the names differ by only one character. I'll rename the arrays to `sellItemArray` and the loop variable to `sell`. These names say what each value is: the JSON array of sell items, and one Sell.

This is a pure rename with no change in logic. The null check on `sellItems`, the JSON key "sellItems", and the JSONException handling all stay as they are. I'll do the same kind of cleanup in the sibling classes, such as the misnamed `filialeList` in ProductApi and `failedCode` in OnResultHandler. Each new name must not shadow a field or parameter in scope, and every use within each block has to be updated. No new test is needed beyond checking that it compiles. If existing request-serialization tests exist, they should still produce the same JSON.